When a polygon that uses a shared image texture is removed from the overlay, its draw step keeps handing out the texture resource location even after the texture has been released. Code that still holds the old step could then bind a texture that no longer exists. A removed step should stop offering that location.

In the overlay API test, three polygons share one image. All of their draw steps report the same texture resource through getTextureResource. Once the polygons are removed and the client tasks run, the texture manager no longer holds that location, and the draw step list for OVERWORLD is empty. The step objects themselves, though, probably still keep the stale identifier. Anyone who cached a step, such as a renderer mid-frame, could look up a released texture. The fix belongs where the texture is released: the step's reference should be cleared at that moment, so the release and the step stay in sync.

In the test I want to keep the actual DrawPolygonStep instances, not just their locations. That way, after removal and runTasks, I can assert that every step's getTextureResource returns null. This checks all three steps that shared the texture, not only the first one. The other checks stay as they are: one distinct location before removal, and the texture missing from the manager afterwards.